After the Alipay payment flow in MoneyAuthActivity returns, the code that hides the loading indicator and shows the result toast runs on a background thread. That UI work should happen on the main thread, while the blocking payment call must still stay off it.

Right now MoneyAuthActivity starts AliPayPayment with a plain GlobalScope.launch, which runs on the default background dispatcher. That keeps the blocking PayTask.payV2 call off the main thread, but everything after it also runs on that background thread. That includes building the AliPayResult, activity.hideLoading(), and the toast or success handling. Touching views and showing toasts from a worker thread is wrong, and it can crash or misbehave.

I could wrap each UI call inside invoke in a main-thread switch. It is cleaner to flip the default: launch on Dispatchers.Main from the activity, and inside AliPayPayment wrap only payV2 in withContext(Dispatchers.IO). Then the blocking part is the only thing moved off the main thread, and the rest of invoke runs on main. The comments in both places need updating to say this. A test should pin down that payV2 never runs on the main thread and that hideLoading and the result handling always do, for both "9000" and failure statuses.